The shipment history list no longer matches how the model describes shipment progress. The model now uses tracking states, and the in-transit case is now an "active" state. The history rows need to keep showing the right status label (completed, rejected, cancelled, in transit) under this model.

Right now HistoricalShipmentAdapter maps shipment.status to a label by matching on the old Shipment.Status constants: COMPLETED, REJECTED, CANCELLED and IN_TRANSIT. Anything else falls back to label_status_unknown. The model is moving to Shipment.TrackingState, and what used to be IN_TRANSIT is now ACTIVE. Once that lands, this `when` probably either fails to compile or stops matching, and every row would read "unknown". So I switch the branches to the TrackingState values and point ACTIVE at the existing label_in_transit string. The user-facing wording does not change, so I reuse the existing strings rather than adding new ones.

I keep the `else` fallback so that any other tracking states still show the unknown label instead of crashing. Other code that switches on the old Status type, such as other adapters, filters or serialization, still needs a check. A test should confirm that each of the four states maps to its string resource, that ACTIVE shows "in transit", and that any remaining state falls back to unknown.